The test redeemOpensCatalogItemPageInWebView in RewardsJobsTest expects that tapping Redeem in the silver catalog purchase dialog, opened by a deep link to catalog item cat-005, starts CortexWebViewActivity. When that activity is not started, the test fails with no hint of why. I want the test to show enough state to tell whether sign-in, the dialog's login state, the button's enabled state, a toast, or some other started activity is behind the failure.

Right now the test installs the web view, signs in, opens the deep link, settles for 3000 ms, clicks btnRedeem on the shown SilverCatalogPurchaseDialog, and settles for 1000 ms. It then pulls started activities until one has the CortexWebViewActivity class name. If none does, first() throws and I learn nothing about the cause. There are several possible causes. The certificate login may not survive the deep link. The dialog's userManager may report a login or MKit state that keeps Redeem from doing anything. The button may be disabled or have no listener. Or the click may show a toast or start some other activity.

For a first look I'll add temporary println calls rather than change the assertions. I'll print CertAuthenticationModel.isLoggedIn after signIn and again after the deep link. I'll keep the dialog in a variable and print its texts, loginState, getMKitLoginState and currentCortexUser, and btnRedeem's isEnabled and hasOnClickListeners. After the click I'll print the texts again and the latest toast from ShadowToast. I also want to list every started activity. I'll collect them by calling peekNextStartedActivity and then consuming each one. That consumes the queue, though, so the web-view lookup that follows will probably find nothing. These lines are only for diagnosis, and the test has to be restored before it can pass again. Separately, the Remote Config test in DiscoverJobsTest now clears FirebaseRemoteConfig's instance field before it starts as well as afterward. That suggests state left over from earlier tests is a suspect here too.